The landscape top-bar check in the stock job test polls until the stock name appears. This hides whether the name is actually filled from the first quote before the rotation. The test should assert directly that the landscape bar already shows 远山科技 right after rotating, so a late fill counts as a failure.

Right now, after rotating to landscape and checking that the land view is visible and the port view is gone, the test calls waitFor until text(land, R.id.top_stockname_tv) equals "远山科技". That accepts any later update, so it cannot tell a bar filled from the first quote apart from one filled by some later refresh. The expectation is that the name is already set by the first quote. A direct assertEquals right after the visibility asserts states that expectation and fails clearly if it breaks. I'm keeping a short comment so the reason for the plain assert is visible.

This fits the other tightening in the suite. In ReaderHomeJobsTest, a wait now targets the shown page rather than a child index, a condition and its follow-up check are merged into one wait, and an extra footer tap with a settle is dropped. The later waits here, such as the day K-line cover, stay as polls because they depend on real async loading.